The JSON parsing callbacks in TvContentFragment use local variable names that mislead readers. `favouriteListObj` and `menuListObj` hold JSONArrays, not objects. `favouriteThumnailObj` is misspelled and says nothing about thumbnails. `contentListObj` holds a single ContentObj, not a list, and `obj` is too generic to mean anything. Anyone reading the favourite-matching, menu-loading or content-loading code has to stop and work out what each variable really holds. Please rename these locals so each name says what it holds. Behaviour must not change at all: same parsing, same matching and same adapter updates.

Four onSuccess callbacks in this fragment parse JSON responses. The favourites callback reads the "favouriteList" array into `favouriteListObj`. It builds `favouriteThumnailObj` from each entry and compares contentId and menu.menuId against every item in contentList. The menu callback reads "menuList" into `menuListObj`, builds each MenuObj into `obj`, appends it to `menus`, and then calls loadContents. The two content callbacks read "contentList" into `contentListArray` and build each entry into `contentListObj`. One of them clears contentList first. The other stamps `menu.parentMenuId` with categoryId before appending.

The names work against the reader. A variable ending in "ListObj" that is actually a JSONArray reads like a parsed model object. A variable called `contentListObj` that holds one ContentObj reads like a collection. `favouriteThumnailObj` is misspelled, and nothing in the matching logic involves thumbnails. `obj` says nothing. The pattern I want is simple: arrays get an "Array" suffix, and single parsed items get the singular noun of their type. That gives `favouriteArray` and `favourite`, `menuArray` and `menu`, and `content`. I am keeping `contentListArray` as it is because it already follows the convention, and renaming it would only add churn. I am also leaving the declaration-before-loop style alone. Moving the declarations into the loops would be a separate stylistic change, and I want this one to be purely about names.

Before choosing `menu` and `content`, I need to check the rest of the class for fields or outer locals with those names. The anonymous callback classes could otherwise shadow something the callbacks rely on. `menu` also appears as a field access on ContentObj (`contentList.get(i).menu.menuId`, `content.menu.parentMenuId`). That is member access on another object, so a local named `menu` in the menu callback does not interfere, though I will re-read it for clarity. The existing comments describe concepts, such as the favourites array being parsed again for every content item and the adapter being notified only while attached. They never mention the old variable names, so they stay accurate without edits.

Everything else stays put. The lengths come from the same arrays, the loops keep the same bounds, and `isContains` is set the same way and breaks the same way. The clear, the parentMenuId stamping, `loaded[index] = true` and the loadContents call are all untouched. The names are all locals, so no other file should need a change. A project-wide search for the old names is still worth a quick check.

Since nothing observable should change, existing behaviour is what a test should pin down. The favourites callback should flag an item only when both contentId and menuId match, and it should leave an item unflagged when only one of them matches. The menu callback should add one MenuObj per menuList entry, in order. The category content callback should set parentMenuId to categoryId on every appended item, and the reload path should replace contentList rather than append to it.